When a remote event send fails with a RemoteException, the connection clears its observer and immediately retries. If the observer was freshly looked up and the remote side is still down, this recursion can continue indefinitely and block the thread. Each event should retry at most once, then move on.

Right now sendNextEvent looks up the remote observer whenever hEventObserver is null, using the node's PRIVATE_VIP property, and then sends the event. If that send throws RemoteException, the handler nulls hEventObserver and calls sendNextEvent again. The next call looks the observer up again, and if the lookup returns something but the send fails again, the cycle repeats. Nothing bounds it, so a remote end that resolves but keeps failing can keep this thread recursing with no limit.

I want to note at entry whether this call did the lookup itself, in a local flag bLocated. In the catch block I then retry only when the failing observer was one we already held. A held observer may simply be stale, so one fresh lookup is worth doing. If it was just looked up, I leave recovery to the next event. This bounds the depth to one retry without adding a counter parameter. The failure message is printed unchanged either way. A test should check that a send which always fails makes at most two attempts when starting from a held observer and exactly one when starting from null.